The memory command handlers (give, revoke, give-all, revoke-all and query) take the command source but call it `context`. In command code that name usually means the command context object that wraps the source, so readers can easily mix the two up when changing or adding subcommands. The handlers should name the source for what it is, so they read consistently with the rest of the naming cleanup in the project. Command behaviour, feedback messages and return values must stay exactly as they are now.

Each handler in `AAUCommands` (`giveMemory`, `revokeMemory`, `giveAllMemory`, `revokeAllMemory`, `queryMemory`) takes a `CommandSourceStack` named `context` plus the target `ServerPlayer`, and for the single-memory handlers a `ResourceLocation` id. Through that parameter they send either a failure message, such as "commands.memory.give.failure" when the player already has the memory, or a success message with a broadcast flag of true. `queryMemory` sends its assembled feedback with the flag set to false. The parameter is used only to report results back to whoever ran the command.

The trouble is purely one of naming. In Brigadier-style command code, `context` conventionally refers to the `CommandContext<CommandSourceStack>` that the executor lambdas receive, and the source is what you get out of it. Calling the source `context` invites someone to look for argument accessors on it, or to confuse it with the lambda's own context variable when they read the registration and the handler together. The same pass is renaming other vague names around the project, like `sortedMemoryList`, which actually holds unlocked ids in unlock order, and `getDescriptionFromKey`, which actually builds a translation key. This parameter belongs with those.

I'll rename the parameter to `source` in all five handlers and update every use inside them. I considered the other fix the name suggests: making the handlers take the real `CommandContext` so the name would be accurate. I'm rejecting that. The handlers only ever need the source to send messages. The player and id are already resolved before the call, so passing the whole context would push argument lookup into each handler for no gain and change their signatures for callers. A plain rename keeps the signatures' types and parameter order identical, so the call sites in the registration code don't have to change.

Before renaming, I need to check that nothing in these method bodies already uses the name `source`. The bodies work with `oCap`, `cap`, `list`, `size` and `feedback`, so a clash looks unlikely, but I'll confirm. I also want to check that no remaining reference to `context` survives in a body. If one did and there happened to be a field with that name, it would compile quietly against the wrong thing. Java parameter names don't affect callers, so the registration lambdas are fine however they name their own variables, though it's worth glancing at them to keep the style consistent.

Nothing else has to change with this rename. The translation keys, the arguments passed to them, the broadcast flags, the `UNKNOWN_MEMORY` exception path, the logging when the capability is missing, and the `syncToClient` calls all stay the same. The return values also stay the same: 1 on success and 0 on the "already has it" and "doesn't have it" failures.

A successful compile is most of the proof, but the checks worth keeping pin down the behaviour that must not move. Giving an unknown id must still throw the unknown-memory error. Giving a memory the player already has must return 0 and send the give failure message, while revoking one the player lacks must return 0 and send the revoke failure message. Give-all must report `MEMORY_MAP.size()` minus the previously unlocked count. Revoke-all must report how many were cleared and leave the set empty. Query must send its feedback without broadcasting it to other operators.